The navigation-trip logging job still builds its DataStore key through the old `PreferencesKeys` factory object, which the current DataStore preferences library no longer offers. Moving the job to the current key API lets the module build against it without changing what gets stored.

Right now `navigationStartedJob` opens a `Preference` on `AppPreferences2.getDataStore2(context)` with the key `PreferencesKeys.stringSetKey("pref_navigation_trips_list")` and an empty default set. It then appends `LocalDateTime.now().toString()` to that set. The problem is the key construction. `PreferencesKeys` belongs to the older DataStore preferences API, and the current API exposes top-level factory functions such as `stringSetPreferencesKey` instead. I'm switching the import and the call to `stringSetPreferencesKey`. I'm not adding a local wrapper that mimics the old object, because that would only keep the outdated API alive.

The key name stays exactly "pref_navigation_trips_list" and the type stays a string set, so entries already stored should still be read. This matters because `WhatsNewStatsLoader` reads the same key for its `navigationTrips` set, and the two sides have to keep matching. The other callers (ads, ratings, trips, driven-too-fast, and the nav graph's boolean/int/string keys) need the same migration so the build stays consistent. A test should confirm that calling `navigationStartedJob` adds one timestamp to the set and that the loader reads it back under the same key.